After a withdrawal, the income screen keeps showing the old balance. Refreshing the balance does nothing, because once income info has loaded, later requests hand back the stored value and never ask the server again. The screen needs a way to force a fresh fetch so the balance is current after money moves.

Today getIncomeInfo in AccountPresenter returns mIncomeInfo straight away once it is set. Only calls made while mIncomeInfo is still null fire the qbService.getIncomeInfo request, and a successful response stores the result and calls view.showIncomeInfo. The refresh-balance handler in MyIncomeMainFragment calls getIncomeInfo, so after the first load it just gets the stored value back and ignores it. No request goes out and the view never updates. The cache itself is the cause. Dropping it would change behaviour for every other caller that relies on cheap repeat reads. I could clear mIncomeInfo before calling, but that leaks presenter state into the fragment.

Instead I'll split the request part out into its own contract method, refreshIncomeInfo. It always fetches, and the result still arrives through view.showIncomeInfo. getIncomeInfo keeps its cached-or-fetch behaviour by delegating to it and returning null on a miss. Each successful response overwrites mIncomeInfo, so the cache stays current, and the field comment needs updating to say so. The contract interface gains the method, and onRefreshBalance switches to it. Any other implementers of the contract probably need a look. A test should pin down two things: a second refresh issues a new request and shows the new value, and getIncomeInfo still returns the cached value without requesting.